The CPU scan animation on the home screen breaks if its view is taken out of the window and put back. Detaching it throws away the bitmaps it draws with, so any later draw after re-attachment fails. A view that is removed and re-added, as can happen when layouts are rebuilt, should draw normally again. There should be a test that locks this in.

ScanViewCPU recycles its bitmaps, including bmpRoundPhone, in onDetachedFromWindow. Its own comment says the view cannot draw again after that. Nothing rebuilds them, so a second attach leaves the view holding recycled bitmaps, and the next draw probably throws. Keeping the bitmaps alive through detach would undo the reason for recycling them. The better fix is to recreate them when the view is attached again. The simplest way is to override onAttachedToWindow and call the existing initView(mContext) when bmpRoundPhone is recycled. The check matters because the first attach follows construction, where the bitmaps are fresh and rebuilding them would be wasted work. I also need to update the detach comment so it no longer claims the loss is permanent. One thing still needs a look: initView may do more than make bitmaps, such as adding child views or starting animators, so calling it twice could duplicate that setup.

The test, in CPUCoolDownFragmentTest, starts the app and finds temperatureCalAnimator. It removes the view from its parent, adds it back at the same index, and then draws it into a real bitmap-backed Canvas. It needs GraphicsMode NATIVE so that recycled bitmaps actually fail instead of being no-ops. The test passes if the draw completes without an exception.